The lazily built child-serializer tables in the serialization models and their hand-written serializers are typed with the generic `Lazy` and `LazyThreadSafetyMode` names. In at least one model, Workspace, they are also built through an unclear helper, `rq.H`. Other helpers, such as the unknown-field error, have similarly unclear homes. All models and serializers should use one clearly named lazy-value type and thread-safety mode. Readers should see a consistent convention, and the models and serializers must stay type-compatible.

Right now ChangeReviewFileSerializer reads `ChangeReviewFile.childSerializers` into a local typed `Lazy[]` in three places: `childSerializers()`, `deserialize` and `serialize`. In `childSerializers()` it only calls `getValue()` on slot 10, the hunks serializer. Every other element uses a primitive serializer such as `StringSerializer`, `BooleanSerializer`, `LongSerializer` or `IntSerializer`. The arrays themselves live on the model classes, built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`. Workspace instead builds its array through `rq.H(mode, ...)`, a name that says nothing about what it does.

The element type is being renamed to `LazyValue` and the mode to `LazyMode`. If a model's field is retyped and its serializer is not, the assignment stops compiling. So every model's array declaration and every serializer's local has to move in the same step. This file needs only its three locals changed. I keep the locals rather than switching to `var` or casting, so the serializers keep matching the generated style of their siblings. Workspace switches from `rq.H` to `LazyKt.lazy` so the construction reads the same everywhere. The unknown-field helper moves to `SerializationErrors` in AgentApprovalCardItemSerializer while I'm in that file.

Behaviour must not change. PUBLICATION semantics, slot indices and null entries all stay exactly as they are. A round-trip test on ChangeReviewFile with a non-empty hunks list should pin this down. Asserting that `childSerializers()` returns 12 entries, with the hunks serializer at index 10, checks that the lazy slot still resolves.